In ResetPasswordActivity, the contact sheet's item-click callback names its position parameter with a bare `i`. That makes the branch that opens the feedback email or the service hotline harder to read and review. Rename it to something descriptive so the intent is clear. Behaviour must stay exactly the same.

The anonymous listener's onItemClick takes an int called `i`. It first checks PatchProxy.isSupport and, if that applies, forwards `i` in an Object array to accessDispatch and returns. Otherwise it calls contactHelper.dismissDialogs(), then sends the feedback email when `i` is 0 and calls the service hotline when it is 1. The comment above says any other index only closes the sheet. A single-letter name tells a reader nothing about what these comparisons mean, so I rename the parameter to `index`. That matches the wording the comment already uses.

This is a pure rename inside one method, so every use has to change together: both Object arrays passed to PatchProxy and both comparisons. A missed spot would not compile, because `i` would no longer exist. The hash string, the flag argument and the call order stay untouched. No other code needs to change. A test could pin down the current behaviour: index 0 triggers sendFeedbackEmail, 1 triggers callServiceHotline, and any other value only dismisses the dialogs.